In the error-list adapter of the transaction detail screen, the `rl_layout` lookup is wrapped in a cast to `View` that does nothing, since the value is already a `View`. It adds noise and causes lint warnings. It should read as a plain assignment with no change in behaviour.

Inside `onBind` of the `RevBaseAdapter<DealDetailBean.Error>`, `rl_layout` is declared as a `View` and assigned `(View) holder.getView(R.id.rl_layout)`. The cast is there because `getView` probably returns a `View` or a generic `T`. Either way, casting to `View` has no effect at runtime and only triggers a redundant-cast warning. I want to drop the cast and assign the result directly. The code compiles the same, as long as `getView`'s return type is `View` or is inferred from the target. That needs a quick check on `RevBaseHolder`.

The `TextView` lookups just after it also use explicit casts. If `getView` is generic, those casts are redundant too. If it returns plain `View`, they are needed. I am keeping this change to `rl_layout` and leaving the others alone. Behaviour is unchanged, so no new test is needed. A successful compile is the real check.